The response holder classes use single-letter fields and accessors like getA, getB and getC. Callers such as the conversation list's stranger-profile handler are hard to read and easy to get wrong. Give these holders meaningful names so event handlers say what they check.

In the adapter's onEvent for CountBeanResult, the code bails out when getC() is 0 or getB() is null. It then requires getA() to equal 5 and the profile id to be non-zero. Only after that does it add the friend and search mConversations for the matching uid. Nothing in those names says that a is a type code, b is the UserProfile and c is the user id. The constructor also takes arguments in the order a, c, b, which makes the mix-up worse. The int and long values could even be swapped and still compile.

I'm renaming the fields and getters across the holder classes to type, profile and userId (and likewise success, levelInfo, wealth and so on). The logic stays the same. Every caller has to move in step, including this adapter and ImSvr's stranger-profile handler. Other callers probably exist too and still need a search. A test should check that the handler still skips a zero userId, a null profile, a type other than 5, and a profile id of 0.